The stock entry screen's reinvestment panel is not usable today. When a purchase plan exists, the panel should offer a "Comprar todo lo recomendado" action that opens the plan dialog, but nothing provides that action. The check that hides a product's hint when the product is already in the plan should work with the entries the plan list actually holds. The panel content and the purchase summary should use the right types. Until this is fixed the screen probably fails to build or fails at runtime, and users cannot act on the recommended purchases.

The panel is built with fz0.M0. When the plan is not empty, its action slot comes from a composable lambda wrapping `new ec(plan, 19, showPlan)`. Its content slot wraps `a82(plan, report, hint, purchaseTarget, secondFlag, thirdFlag, 3)`. Before that, the hint is computed by walking `planned`, casting each element to PlannedPurchase and reading `.metric.product`; if its id matches the current product, the hint becomes null. Below, once a purchase target is chosen, a StockAdjustmentSummary is built in presentation terms. The amount is divided by `presentation.factor` and the cost is `product.cost` times the factor, falling back to 1.0 when there is no presentation.

I need to check what the plan list really holds. I expect it holds CostLine entries, which also expose `metric.product`. If so, the PlannedPurchase cast would fail as soon as the plan is non-empty. `ec` also needs a definition I can rely on. The content and summary should probably be ProductScreenContent and PurchaseSuggestion. I still need to confirm that their constructors take the same arguments as the current calls, so the call sites keep their shape.

For the action, I'll write a small nested class `ec` extending Lambda as a two-argument composable. Its constructor keeps the existing `(plan, 19, showPlan)` call unchanged, but it only stores `showPlan`, because the button never reads the plan or the kind. The other option is a shared kind-switched slot class like ComposableHandler. That fits when many variants exist, but here there is a single case, and a kind switch would only add an unreachable error branch. The body follows the usual skip check: if `changed & 11 == 2` and the composer is skipping, it skips to the group end. Otherwise it renders QueryRunnerStatics.button with the ScreenLambda.BuyAllButton label and a click that sets `showPlan` to true. I'll add a short doc comment naming it as ReinvestmentPanel's action (kind 19).

Edge cases: an empty plan must still give a null action slot, and the unchanged condition already handles that. A null presentation must keep amount and cost in base units. A test should check that clicking the button sets `showPlan` to TRUE. It should also check that the hint is null for a product that is in a plan of CostLine entries, and non-null otherwise, with no cast failure. For the summary, 24 base units with factor 12 should give an amount of 2 at a cost of unitCost × 12, and without a presentation the amount and cost should pass through unchanged.